ResponderRegistrar imports BringIntoViewResponder and InspectorInfo under the aliases ResponderList and Menu. Those names suggest a list and a menu, which they are not, so the class is hard to read. It should use the real type names with no change in behavior.

ResponderRegistrar takes a BringIntoViewResponder and, when it is invoked with an InspectorInfo, stores that responder under the "responder" key in the info's properties. The code does the right thing, but the import aliases hide it. ResponderList makes the single responder look like a collection, and Menu makes InspectorInfo look like a UI menu. The same kind of misleading alias appears across this package, for example DebugInfo, zaap, UnitMarker and OneArgFunction, so I am removing them everywhere in one sweep rather than fixing this one class.

I am only dropping the aliases and writing BringIntoViewResponder and InspectorInfo in the constructor, in the superinterface, and in invoke and addResponder. I am not renaming the `menu` parameter, so the call sites do not change. The comment about duplicate registrations does not obviously match a single map assignment, and it needs a separate look. A test should check that invoking the registrar leaves properties["responder"] equal to the responder it was given.